The thumbnail grid adapter does not compile against the image loader as it now stands. It imports ImageLoadListener and ImageScaleType from a core subpackage that no longer holds them. It also configures its display options with builder calls that no longer exist: imageOnLoading, imageForEmptyUri, imageOnFail, scaleType, and no-argument cacheInMemory/cacheOnDisk. The grid should build again and behave as before: a default placeholder while loading or when the URI is empty, exact scaling, RGB_565, and blank slots that show only the background colour.

Right now this adapter builds two DisplayOptions through DisplayOptionsBuilder. The thumbnail options set R.drawable.thumbnail_default for the loading and empty-URI cases, cache in memory, use Bitmap.Config.RGB_565 and scale EXACTLY. The empty options pass 0 for loading, empty and fail, cache in memory and on disk, and use RGB_565. The loader's types now sit directly under com.evrovan.wallpaper.image.loader, and the builder's methods have been renamed. Other adapters like AlbumThumbAdapter and MultipleAdapterItem already use the new names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and imageScaleType. So this file only has to point its imports at the flat package and rename its calls.

I keep the behaviour exactly as it is and only translate names. The thumbnail options still set no fail image and no disk caching, because that is what they do today. Copying the MultipleAdapterItem settings, which add both, would change behaviour in a fix that should only rename. The no-argument caching calls become explicit true arguments. The zero resource IDs stay, so blank slots still show only the view background. The import of ImageLoadListener moves as well, even though its use elsewhere in the file still needs a look.

Other callers of the old names probably exist in files I haven't checked yet, so I should search for imageOnLoading, scaleType and the old core and lib.imageloader packages. A test worth having checks that the built thumbnail options keep the placeholder for loading and empty URIs, EXACTLY scaling and RGB_565, and that the empty options carry no placeholder drawables.